The HTTP helper code compares status codes against bare numbers such as 200, 400 and 404, both when mapping a code to a user-facing message and when deciding whether to read the response body. These magic numbers are hard to read and easy to mistype. They should use the named standard HTTP status constants instead, with behaviour unchanged.

MyHttpBaseNetWorkStatusCode.myHasCodeToMsg switches on the integer code. It has literal cases for 200 ("连接成功"), 400 and 404, plus a custom 888. The GET and POST async tasks call this helper, then read the entity as UTF-8 only when mIntNetWork equals 200. Apache's org.apache.http.HttpStatus is already available on the classpath, since these tasks use HttpClient. Its SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND are compile-time int constants, so they are legal switch labels and produce exactly the same values. That is why I'm using them rather than defining our own constants class.

The 888 case has no standard counterpart, so it stays a literal. Any cases further down the switch need a look to see whether they have standard names. Each file needs the HttpStatus import. In the POST task I'll also drop a redundant toString() on a value that is already a String. A test should confirm that 200, 400, 404 and 888 still map to the same messages, and that only 200 reads the body.